The tests that seed stories on the backend as another person's phone do it in several inconsistent ways. One test builds a Retrofit client against the app's uploader interface with its own hardcoded base URL. Other test classes keep their own copies of an upload helper written over raw HTTP connections. Each copy has its own argument order and passes the style as a string in some places. We want one consistent way for any test to post a story and get its id back. Then story seeding behaves the same everywhere, and a change to the backend address or request shape needs fixing only once.

In ContainerActivityTest, the helper that registers the other person with AppHost.post then posts a text story. It builds a Retrofit instance with a base URL pointing at a separate stories host and creates the app's RetroUploader. It calls uploadText with form-encoded fb_id and style parts and a JSON uploaded_file part. It executes the call and throws away the result, wrapping any IOException in an AssertionError. MatchTest and SwipeFeedTest each have private upload helpers built on HttpURLConnection. Their argument orders and style types differ. These are three ways of doing the same thing, and this one also depends on the production uploader interface's signature.

I am putting a single static upload(owner, kind, style, fileName, bytes) on AppHost, next to post. It sends the multipart fields fb_id, cstyle and uploaded_file to story_write/index.php/ plus the kind. It parses result.data from the JSON reply as the story id. I use OkHttp directly instead of reusing RetroUploader. This keeps the test helper free of the app's Retrofit interface and lets one method cover text, picture, audio and video. Style becomes an int so callers stop passing strings like "4".

Here the text story is encoded as UTF-8 bytes, with style passed through as-is. The helper returns the id, and this call site ignores it. The IOException import, the okhttp and retrofit imports and the RetroUploader import go away, and StandardCharsets comes in. MatchTest and SwipeFeedTest switch to AppHost.upload and drop their private helpers and HttpURLConnection imports. The existing feed and match tests should still find the seeded stories. That confirms the shared helper reaches the same backend endpoint.